Reopening the main screen after an earlier visit can leave it acting as if a mock location is still running, so tapping the map may not place the chosen point properly. Opening the screen should start from a clean, non-mocking state. The map-type card should also stay clear of the recentre button.

At launch, MainActivity stops MockLocationProvider with the "StopService" action and calls preference(false), which resets the stored mock flag. The static isMock field is never touched. Because it is static, it survives from an earlier visit in the same process, so a fresh screen probably still treats map taps as if mocking were active. The clean fix is to set isMock to false right next to preference(false), and to update the comment so it says both flags are reset. I could have the activity read the flag back from preferences instead, but that would be a wider change, and the stored value is being forced to false at this point anyway. To test it, startMocksTheChosenPointAndStopEndsIt first sets MainActivity.isMock to true to simulate a leftover state, then opens the screen, taps ROME and asserts there is exactly one marker there before going on with the Start/Stop checks.

For the layout, the view-options test should assert that fab.getBottom() is less than mainCard.getTop() once the second layout is showing. That pins the card below the recentre button. The layout itself probably needs adjusting elsewhere for this to hold.